The splash screen has three problems. At startup it stops: the first domain lookup does nothing, so the app never moves past the splash, even with a working network. Without a network it also gives the user no hint. Startup also jumps to an unrelated activity that should not be part of the splash flow. Finally, ad click-tracking URLs get a wrong down-Y value: "__CLICK_DOWN_Y__" is left with a stray underscore in front of the number. I want the splash to fetch the domain when the network is up. When it is down, it should say so and keep retrying. Tracking URLs should carry clean coordinates.

Today getDomainNameFirstJudgeOperate has an empty body, so the first domain lookup is never started and the splash has nowhere to go. I will fill it in. It should log entry, then check NetworkUtils.isAvailable. If the network is up, it calls getDomainNameFirst, which probably routes to the shared domain presenter's first lookup. If the network is down, it shows a short toast ("当前网络无法访问，请检查网络设置……") and posts MSG_GET_DOMAIN_NAME_FIRST_JUDGE_OPERATE after MSG_DEFAULT_DELAY. The delayed message makes the check run again without a tight loop. The toast and the post are guarded by mHandler.hasMessages for that message, so repeated calls can't stack retries or toasts. I still need to check that the handler dispatches this message back to getDomainNameFirstJudgeOperate, and that pending messages are cleared when the activity is destroyed.

Startup also ends with JumpElfinFreeActivity.jump(this) after initListener. That call sends the user off somewhere unrelated to the splash flow. I'm dropping the call and its import rather than gating it, because nothing in this screen needs it.

The macro replacement for the down-Y coordinate matches "_CLICK_DOWN_Y__" with only one leading underscore. In a URL holding "__CLICK_DOWN_Y__", only the tail is replaced, and an extra underscore stays in front of the value. The X, up-X and other tokens already use the full double-underscore form. I'll match "__CLICK_DOWN_Y__" the same way in both the contains check and the replace, and drop the comment describing the old behaviour. A test should feed a URL with every click token and assert that each is replaced by its bare number with no leftover underscores. For the network path, a test should check that while offline, repeated calls schedule exactly one pending retry and show the toast once. It should also check that going online leads to getDomainNameFirst.